On the goal-progress screen, showing goal progress more than once makes the goals appear twice, or more, in the list. Each time the progress is shown, every goal should appear exactly once, with the goal list item still as the last row.

Right now createGoalAdapter appends goalListItem.goals onto goalItems. That is a field of the activity and nothing empties it first. The goal list item itself is then placed after its goals so it renders as the last row. Because the field keeps everything it held before, a second showGoalProgress call adds the goals again on top of the old ones. The new adapter then gets a list with duplicates. The trailing list item probably piles up the same way, depending on how it gets added afterwards.

The smallest fix is to clear goalItems before refilling it, so each call rebuilds the list from scratch. The new adapter still gets the same list instance, which keeps things as they are for anything else that holds that reference. I want to check whether an older adapter still holds it, because clearing a list it is showing without a notify could upset it. A fresh local list would avoid that risk, but other code might rely on the field, so I keep the field. A test should call showGoalProgress twice and check that the item count equals the number of goals plus the list item.